Our REST handlers read request input and raise errors through helpers whose names differ from one handler family to the next. The same idea goes by several names: getParameterValue, getParameter, getParamValue and getPostedParam for reading a parameter's value; getUrlParam, getLongParam and getUrlParamAsLong for path segments; serverError and serverErrorWithCause for server failures. That makes handlers hard to read side by side and easy to get wrong. I want one consistent vocabulary across every handler, this server-configuration section included. Request handling, status codes and messages must stay exactly as they are.

This section, a PropertiesHandler, uses the older helper names in several places. doGet rejects REST-default paths with wrongParameterCountError. The log download reads its file name through getParameterValue and wraps any failure with serverErrorWithCause. The POST dispatcher switches on the lowercased getParameterValue of "update" and falls back to unknownPostedParameterError. The init-script import reads "initscript" and the log-level update reads "loglevel" and "jdbcloglevel", both through getParameterValue. None of this is wrong on its own. The problem is that other handlers express the same operations under different names, so a reader has to map between dialects.

The change is a pure rename onto the unified names: getFirstParamValue, wrongParameterCount, unknownPostedParameter and internalError. I could keep the old names as deprecated aliases that forward to the new ones. That would leave both vocabularies alive, which is the thing I want to get rid of, so I am moving every call site. Other handlers need the same treatment, including their path-parameter helpers (getPathParam, getPathParamCount, getPathParamLong) and the single-argument server error. The base classes, probably PropertiesHandler, RestRequest and AbstractRestHandler, have to expose the new names, and I still need to check how they relate and whether anything outside the handlers calls the old names.

Behaviour must not move. getFirstParamValue has to return what getParameterValue returned for the same keys, including null when a parameter is missing. A missing "update" still fails on toLowerCase, and "configscript" and "initscript" still map to the same action. An empty initscript still returns the empty result early. Non-numeric log levels still throw from Integer.valueOf before anything is stored. internalError with a cause has to keep the message and the chained exception that serverErrorWithCause produced. The comment says a failed log download is reported as a server error rather than a 4xx, so that status must survive too. The hard-coded 403 SecResultException for the permission check stays untouched.

A test should pin down the observable contract. It should cover the error raised for a REST-default GET, the error for an unknown "update" value, a successful log-level update, and a failed log download that reports a server error carrying the underlying cause. All of these should behave the same before and after the rename.